The class circle fragment has confusing local names. The touch and key listeners both return a boolean called "flag", which says nothing about what it means. The parsed class circle response is stored in a variable called "courseListResult", as if it were a course list. The shieldSnsSuccess callback names its first int parameter "call". Two click handlers also create an Intent local that is only used once. Please tidy these names and inline the throwaway locals so the fragment reads clearly. Behaviour must stay exactly the same.

The touch listener on circleListView starts a boolean at false. It sets it to true when bottomView is visible, and in that case it also hides the edit bar through updateEditTextBodyVisible. Then it returns the boolean. The key listener on the comment input follows the same pattern. On KEYCODE_ENTER it sends non-empty text through mPresenter.addComment with mCommentConfig and marks the event handled. In both listeners the boolean is the "event consumed" result that Android expects from onTouch and onKey. Calling it "consumed" states that contract directly, and "flag" does not. I'll rename only that local and leave every branch and return point alone.

In the network callback, the Gson result is parsed into ClassCircleResult but held in a variable named courseListResult. That name was probably carried over from a course list screen, and it misleads anyone reading the parse path. I'll rename it to classCircleResult. The getData().getResponse().getRows() chain and the surrounding try/catch with printStackTrace stay as they are. A null inside that chain still lands in the same catch.

The userHeadView click opens GrowUpActivity, and the btn_menu handler opens ShareNewsActivity. Each builds an Intent local that is used exactly once, so I'll pass new Intent(...) straight into startActivity. In the menu handler, overridePendingTransition with the share dialog animations must still run after startActivity, so I keep that order. I'm choosing not to pull these into a shared helper. With only two call sites and different follow-up steps, a helper would add indirection for no gain.

For shieldSnsSuccess, the first int parameter is named "call". I'll rename it to "state", which reads better for a callback result. Java binds parameters by position, so the callers and the interface declaration in CirclePresenter.ClassCircleView are unaffected. I should still check whether the interface's own parameter name ought to match, and confirm the value is really a state. I'll also confirm the method body doesn't refer to the old name anywhere beyond the lines I edit. No other file needs changes, because every rename is local or a parameter. As for tests, existing behaviour is what needs pinning. A touch on the list while the comment bar is visible should hide the bar and return true, and should return false when the bar is hidden. Enter should return true whether or not the text is empty, and should call addComment only for non-empty text.